The store search screens still sit on the old Java dynamic-link base class. Other screens, such as login, verification and password reset, are moving to the Kotlin dynamic-link base. Store search should use that same base so deep links behave the same everywhere and the old class can eventually be dropped.

StoreSearchBaseActivityKotlin extends DynamicLinkActivity from the screen package. It adds the StoreSearchContract view and store-listener roles and keeps a progress dialog and a timeout handler. The other screens now extend DynamicLinkActivityKotlin in screen.dynamicLink.view. While store search stays on the old parent, it keeps any dynamic-link handling that differs from the new one, and the old class cannot be retired. The fix is to change the superclass and its import. Writing a separate adapter layer would only keep two parents alive, so I am not doing that.

Three things still need a look. First, whether the store search code or its subclasses override or call members of the old parent that the Kotlin class names or types differently, for example analytics naming, tracker access, or how and when onCreate handles the link. Second, whether other code expects a DynamicLinkActivity type. Third, whether the Kotlin base needs open modifiers for anything the subclasses override. A test should check that a store search screen still launches, opens ChooseSizeActivity after a store is picked, and handles an incoming dynamic link through the new base.